HttpClients builds its OkHttp clients with builder calls named only `a` and `b`, so nobody can tell which interceptors run at which level. I want the same clients written with the standard OkHttp builder methods, matching how the project's other HTTP code is now being written.

Today the constructor builds three clients. `uuidClient` gets a `UuidInterceptor` through `b`. `gsonClient` gets a `ResponseParseInterceptor` through `a`. `cacheClient` gets `UuidInterceptor` and then `CacheInterceptor` through `b`, plus a 50 MB `Cache` in the private "http_cache" dir. The single-letter names are unclear and probably don't match OkHttp's public `OkHttpClient.Builder` API. The other files are moving to `Request.Builder`, `newCall`, `enqueue` and `addInterceptor`, so this class has to follow.

I map `b` to `addNetworkInterceptor` and `a` to `addInterceptor`. Network level fits the uuid and cache interceptors, which probably rewrite what goes over the wire or what the cache stores. Application level fits parsing the response. Getting that mapping backwards would quietly change how caching behaves, so I keep it exact. I also keep `UuidInterceptor` ahead of `CacheInterceptor`, because interceptors run in the order they are added, and I leave the cache directory and size as they are.

A test should check three things:
- `cacheClient.networkInterceptors()` lists `UuidInterceptor` and then `CacheInterceptor`.
- `gsonClient.interceptors()` holds `ResponseParseInterceptor` and has no network interceptors.
- `uuidClient` has only the one network interceptor.